In the YouTube player activity, the intent extras are read with explicit casts to String even though getStringExtra already returns a String. The casts add noise and trigger redundant-cast lint warnings. The extras should be read cleanly, with no change in behavior.

In onCreate, CoreYoutubePlayer2Activity pulls url, title, courseId, recordId, youtubevideolink and quizTitleId out of the launching Intent. Each value comes from getStringExtra and is wrapped in a (String) cast. getStringExtra is already typed to return a String, so each cast is a no-op that the IDE flags as redundant. The casts also suggest, wrongly, that the value has to be narrowed from Object. I am dropping all six casts and keeping the same keys, "url", "title", "courseId", "recordId", "youtube" and "quizTitleId".

I am not switching to reading these through the args Bundle, even though args is set from getExtras just above. That would be a separate change. Null handling stays exactly as it is: a missing extra still yields null with or without the cast. This is a compile-time cleanup only, so no new test is needed beyond the activity still building and launching with these extras.